The main tabs screen models its three cards (Installed, Local, Manual) with a class called ElfStats, whose fields are relocCount, staticCount, dynamicCount, symbolCount and stripped. Those names describe ELF binary statistics and say nothing about titles, tips, icons, backgrounds or selection. The tab-selection callback's parameter is also called a tab index when it is really an icon resource id. Anyone reading or changing the tab code is misled. The tab data should get an honest type and field names, and the callback's documentation should be fixed, with no change in behaviour.

Right now MainTabsFragment fills its tabs list with three ElfStats objects. Each is built from a title string, a tips string, an icon drawable, a selector background and a selected flag, and only the first tab is selected. MainMenuAdapter binds relocCount as the background, staticCount as the icon, dynamicCount as the title, symbolCount as the content and stripped as the selected state. On a click it passes staticCount to onTabSelected. The TabSelectionListener javadoc calls that argument "the index of the tab selected". That is wrong: MainActivity compares it against R.drawable.ic_apps, ic_folder and ic_manual. Every field name and the callback's contract are out of step with what the code does.

Renaming ElfStats's fields would leave a type whose name still means ELF data. It may also be used for real ELF statistics elsewhere, which I'd need to check. So I'll add a dedicated MainTab in app.apkinfo with titleRes, tipsRes, iconRes, backgroundRes and selected. Its constructor keeps the same argument order so the three tab definitions keep their meaning. The fragment's tabs field becomes List<MainTab>. The listener parameter is renamed tabIconRes and its javadoc is corrected. Dispatch by icon id stays as it is, so MainActivity only needs the parameter renamed.

The other places to update are the adapter's items list, its constructor, the click handler and onBindViewHolder, plus MainActivity and the test that reads staticCount. I'll tidy the adapter's short local names while I'm there. The existing test already pins down the important behaviour: the titles appear in order, card 0 is selected, and the icon ids are ic_apps, ic_folder and ic_manual. After switching it to iconRes, it should pass unchanged.